The message list screen has code that hides its meaning or is left over. The click listener names its clicked view `parent` even though it is the clicked message item. A received message is cast to a type the entry does not need, and that type has its own import. The result check for the detail screen compares against a bare -1. A layout callback also computes toolbar coordinates that nothing reads. I want this tidied so the fragment reads plainly and works exactly as it does today, like the matching cleanups in the neighbouring screens.

In `MessageFragment` the item click listener takes a `View` called `parent` and casts it to `MessageItem` to get its `MsgEntry`. The view is the tapped item, not a parent, so I am renaming it `v`. When received messages come back, each element of `resp.getReceivedMessages()` is explicitly cast to `MessageItem2` before `msg.setMessage(...)`. The returned list probably already carries an element type that `setMessage` accepts. If so, the cast does nothing and can go along with its import. I still need to confirm that the list's generic type and the `setMessage` parameter line up, or the build will tell me.

In `onActivityResult` the check for request code 1 compares `resultCode == -1`. That value is `Activity.RESULT_OK`, so I am writing the constant and importing `android.app.Activity`. The behaviour is the same: only an OK result reads `MsgDetailActivity.EXTRA_MSG_LIST` from the data. Other result codes go down the same path as before. Inside the global layout listener, when `AppState.guideShown` is false, the code fills `location` from `toolbar.getLocationInWindow` and then copies it into `toolbar_x` and `toolbar_y`, which nothing reads. I am removing those two locals. I am keeping the `getLocationInWindow` call and the listener removal, so the layout callback does the same work as before.

Nothing here should change behaviour, so the main check is that the project compiles once the cast is gone. Beyond that, a small test could confirm that received messages still fill `messagesTotal` in order. Another could confirm that an OK result from the detail screen still brings back the message list, while a cancelled result does not.